The handwriting board in the note editor records strokes and can return them as a bitmap, but nothing happens once the user stops writing. The host has no way of learning that a character is finished, so handwritten input never reaches the note. The board should hand the finished drawing to the host on its own after the pen has been lifted and left idle for a short while. It should not hand it over while the user is still writing, including between strokes of the same character.

Today CustomSignatureView builds a path per stroke on ACTION_DOWN and extends it on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it only clears `current`. signatureBitmap() can crop the drawn area, but only if someone asks, and the board has no notion of "the user is done." The editor needs to know that moment so it can insert the character as an image. "Done" is really a timing question: a pause after lifting the pen.

So I'll let the host register a single callback that receives a Bitmap?, and I'll debounce with the view's own handler. On pen-up I post a Runnable that calls the listener with signatureBitmap(). On every pen-down I remove that Runnable, so a new stroke inside the window cancels delivery and multi-stroke characters stay together. I'm using postDelayed/removeCallbacks rather than a timestamp check, because nothing else would fire later without a fresh event. I'm reusing one Runnable instance so removeCallbacks actually matches it.

The delay goes in a public constant, SIGN_DELAY, of 800 ms, so tests can advance the looper by exactly that amount. ACTION_CANCEL also schedules delivery, so an interrupted stroke still flushes. The bitmap is nullable because signatureBitmap() may have nothing to return. Clearing the board after delivery is probably the host's job, and I need to check how the editor wires it. A test should draw a stroke and confirm nothing arrives after a short idle shorter than the delay. Then, after idling SIGN_DELAY more, it should confirm an image span appears in the note.